When the user has not yet agreed to the privacy policy, the Huawei ads plugin still starts the ads SDK on the first Activity it sees. The SDK should start only after consent is recorded and an Activity is available. It should then also obtain the OAID, just as it does at start-up when consent already exists.

In the plugin, onInit starts HwAds only if isAgreeprivacy() is already true. Otherwise onContextChanged does a deferred start as soon as it receives an Activity and isInitSDK is false, without checking consent. So a user who has not consented still gets the SDK started. That deferred path also never begins the OAID lookup, which the onInit path probably does. The cleanest fix is to add the consent check to that one existing condition and copy the background AdvertisingIdClient thread into the deferred branch. isInitSDK still stops HwAds.init from running twice. I'll also update the onInit comment.

The existing test asserts the old behaviour, so I'll rewrite it. With no consent, an Activity context must leave the SDK stopped. get_huaweiad_oaid should still report "98026 获取失败". After consent is granted, an Application context must still not start the SDK, and only the next Activity context should start it.